When a scrolling list reuses a row, an item that has no picture still shows the previous item's picture. This happens in the star-item auction list and in the film page's claimable-item grid and "more" list. A row without a picture should show nothing of the row that was there before. Tests should catch this in every list that has the problem.

The adapters behind these lists probably set an image only when the item has a picture URL. They leave the ImageView alone when the URL is empty or null. A recycled convertView therefore keeps the last item's drawable. The fix belongs in each adapter's getView, and I still need to look at which adapters skip the empty case. In the tests I want one shared helper in the abstract AppTest base. It should bind an item that has a picture into a fresh row and wait until the image has loaded. Then it should rebind that same row with an item that has no picture and assert the picture is gone. This copies what ListView recycling does, and it does not depend on real scrolling, which Robolectric won't produce reliably.

Deciding "loaded" needs care. An empty ImageView and one showing the placeholder both count as not loaded. So I check that the drawable is non-null and that its source resource is not R.drawable.logo_default. Each test blanks a picture field (an empty string or null) on a fixture row and restores it in a finally block, so other tests keep their data.